ItemDetails carries many duplicate fields for the same value: applicationId beside appId, postId beside articleId, likeCount beside likes, several liked flags, userPhoto and avatarUrl beside userThumb, comments beside items, mediaList beside media, and more. Callers set one name while readers check another, so values go missing between screens. Each concept should have exactly one field.

Right now ItemDetails declares parallel public fields for one value. appId and applicationId are both there, articleId and postId, likes and likeCount, items and comments, media and mediaList. So does a set of like flags (liked, isLiked) beside likeClicked, plus userPhoto and avatarUrl beside userThumb, and text, timestamp, tags and openComments. Because the object travels as one serialized block, whichever alias a producer fills is the only one set. A consumer that reads the other alias gets 0, false or null. DetailActivity passes details.applicationId to the login screen, while PostListFragment fills appId and postId, so the value the login screen needs is probably never there.

I'm keeping one name per concept, the ones that already seem canonical (appId, articleId, likes, userThumb, items, media), and dropping the rest. I'm not syncing aliases, since that keeps the confusion alive. Every writer and reader of a dropped field has to move to its survivor, PostListFragment and DetailActivity among them. Whether liked or isSaved had readers with no counterpart still needs a look. Tests should round-trip an ItemDetails through Parcel and Serializable and assert that appId, articleId and likes survive.